The human-segmentation export dialog still drives the export manager through an older set of call names that no longer line up with the manager's current interface. Starting, cancelling, releasing, checking progress state, setting the output path and encode preferences, and reading the size estimate all go through calls that don't match. The dialog should use the manager's current operations so the export flow builds and behaves as before. This matters because the dialog is the entry point for exporting these projects.

Today the dialog's teardown stops the export, restores the manager, turns export mode off, and releases playback. All of this sits behind an mReleased guard, so a second call does nothing. isEncoding, setOutputPath and applyEncodePreferences forward to the manager under the old names. getEstimatedSize passes the key-frame interval to estimateSize. The delayed runnable calls start, but only if the dialog is still showing. The manager's interface has moved to other names, and nearby code in the project is being aligned the same way, with renamed fields and readable helper names. So the dialog has to follow.

I'll map each call one-to-one rather than add an adapter layer in the dialog. stop becomes cancelExport, restore becomes release, isEncoding becomes isExporting, setOutputPath becomes setExportPath, setEncodePreferences becomes setExportPreference, and start becomes startExport2. A shim would only keep the stale names alive. Two targets need a closer look before I rely on them. getFrameTime does not read like a size estimate, so I need to confirm it takes the key-frame interval and returns a byte estimate, because callers compare that against free space. It is also unclear what the "2" in startExport2 means, so I should check it is the entry point matching the old start and not a different mode.

The control flow must stay the same. The mReleased guard stays in place, and cancel still runs before release, with export mode turned off afterwards. applyEncodePreferences still resets the start time only while no export is running, so a live export keeps its start point. The delayed start still bails out when the dialog is not showing. Tests should check that a second release does nothing and that isEncoding reflects the manager's state. They should also check that changing preferences mid-export leaves the start time alone and that the size estimate stays in bytes.